The parameter names of copyFile in KFileUtils are misleading. The target is called "file" and the source is called "copy", so "copy" reads like the destination. That invites callers to pass the arguments in the wrong order and overwrite the source. The parameter names and javadoc should make it obvious which argument is the destination and which is the source.

At the moment copyFile(File file, File copy) opens a FileInputStream on copy and a FileOutputStream on file, so the first argument is written and the second is read. The comment already says the destination comes first. The javadoc also labels file as the target and copy as the source. The name "copy" suggests the opposite, though, and that is the trap. I'll rename the parameters to destination and source and update the @param tags and the null check to match.

Keeping the order is deliberate. Swapping it to the more usual source-then-destination would silently break every existing caller, because both parameters are File and the compiler would accept a swapped call. Renaming only leaves behaviour identical: either argument being null still returns false, the destination is still overwritten, and failures are still logged and return false. Utils.stringForTime is getting the same treatment, with isSeconds renamed to isMilliseconds. A test should pin down that the content of the second argument ends up in the first, and that a null for either argument returns false.